The camera capture screen's gesture callbacks have misleading parameter names. The focus callback calls its two integer arguments "rotation" and "diff", and the pinch-zoom callback uses "v", "v1" and "detectorFactor". Anyone reading the zoom and focus logic has to guess what each value means. The code should be easy to follow, and zoom and focus behaviour must not change.

In CaptureFragment, the anonymous FocusGestureLayout.FocusListener overrides onFocus(focus, rotation, diff) and onScale(v, v1, detectorFactor). It is unclear what those names refer to. In onScale, the first argument is the per-gesture pinch factor. It gets multiplied into the accumulated zoomScale, clamped through applyZoom, and logged as "factor". The other two floats are probably the gesture's focal point. The integers after the RectF in onFocus are most likely the touch point. I will rename them to scale, focusX, focusY and pointX, pointY. These names probably match the interface declaration, which avoids Kotlin's warning about override parameter names that differ and keeps named arguments consistent. I still need to confirm that against FocusGestureLayout.

This is a pure rename with no behaviour change. The clamping logic stays the same: zoomScale is multiplied by the factor, passed through applyZoom, and the clamped result is stored. I have to check the rest of the onFocus and onScale bodies for any remaining uses of the old names. I am doing the same cleanup in RecordFeature's audio state callback, which becomes state and prevState. No new tests are needed. The existing zoom and focus behaviour only needs to compile and act the same as before.